On the waiting/maintenance screen, every hardware key press is swallowed. Back works correctly, but volume and other keys do nothing at all. Only back should be special-cased, and all other keys should behave as they normally do in the app.

Right now `onKeyDown` in `WaitMaxinteActivity` returns true no matter which key is pressed. For `KEYCODE_BACK` it sometimes calls `setResult(Activity.RESULT_OK)`, depending on a condition that still applies. It then calls `finish()`. Every other key code skips that block but still returns true. This tells the framework the event was consumed, so default handling never runs. That is why volume keys, and probably others, stop working on this screen. The doc comment even says it returns true for every key.

The smallest fix is to return true only inside the back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I am not adding a whitelist of keys to pass through, because delegating to super is the normal contract and keeps the back behaviour exactly as it is. The KDoc needs updating to match. A test should check two things: back still finishes with the expected result, and a non-back key such as volume up now returns whatever super returns instead of always returning true.